The radio player leaks native media players. Every start builds a new MediaPlayer without freeing the old one. Stopping does nothing while playback is paused. Dropping the player only stops it and never frees it. The radio should be able to start, pause, stop and restart repeatedly without piling up players or leaving a paused stream held open.

Today start() assigns a fresh MediaPlayer to player whenever data has a URL, and never touches the previous instance. stop() only acts when player.isPlaying(), so a paused player is neither stopped nor freed. release() calls player.stop() and nulls the reference, so the native resources are never given back. stop() on a player that is still preparing or idle can also throw. The real cause is that nothing here ever calls MediaPlayer.release().

I will make release() call player.release() instead of stop(), since release is valid in any state. start() will call release() before building a new player, which reuses the one teardown path. stop() will also accept a paused player by checking isPause, and will release after stopping. The button should still show play afterwards, so isPause stays true. Tests should check three things: two starts in a row free the first player, stop while paused frees the player, and release during preparation does not throw.